The thunder tome and the weather wand still hurt other players when the geode magic PvP game rule is turned off. Server owners turn that rule off to keep players from harming each other with these items, so the rule currently does not do its job. With the rule off, other players caught in these spells should take no damage. With it on, they should be hit as they are now. Mobs should be treated as before.

In ThunderTomeRightClickedProcedure, the target check is an or of two parts: a Player while GEODE_MAGIC_PVP is on, or any LivingEntity that is not an armor stand or one of the hat displays. A player is also a LivingEntity, so the second part admits players whatever the rule says. WeatherWandUsageProcedure has the same flaw in several places. Its first check spares non-zombie villagers, but a player is not a villager, so players pass; the comment there even admits that the rule only matters in that weak sense. Two later checks combine a LivingEntity branch and a Player-and-rule branch in the same way. I could rebuild each condition from scratch. It is less risky to add an "is not a Player" exclusion to each general branch, so that the rule branch becomes the only way a player gets hit. The other skips stay as they are: the caster, tamable animals, villagers and armor stands. On the weather wand, the user is a player too, so the user will only be set alight while the rule is on, and I'll update that comment.

The test should place a second ServerPlayer a few blocks from the caster and turn the rule off. Then it casts lightning_tome and waits long enough for the strike, which takes 26 ticks. It asserts the other player is still at full health. A finally block has to turn the rule back on, discard the extra player and clear the tome cooldown so later tests are not affected. A matching weather wand test probably deserves a look.